Many view lookups across the app still cast the result of findViewById to the target type, for example in Home_Offer_Panel's setup of its RecyclerView, TextViews and LinearLayouts. These casts are redundant noise that lint flags. They should go, so the code is easier to read and warnings stop piling up.

In Home_Offer_Panel the inflated view is searched for products, title_tv, viewall, offer_time, title_panel, subcategories_panel and products_panel, and each result is cast to its field's type. findViewById is generic on the return type, so the compiler already infers the type from the field being assigned. The casts add nothing except clutter and lint warnings. Some lookups elsewhere, such as varients_recyclerView and add_to_cart_layout, already skip the cast, so the code is inconsistent. Dropping the casts keeps behavior identical: a wrong view type would still fail at runtime, just at the implicit cast.

I am applying the same cleanup across the other adapters, panels and dialogs. That covers lookups on dialog and dialogView as well as on view, so the style is uniform. No ids, types or logic change. There is no new behavior to test; the check is that the project compiles and the screens inflate as before.